The result-screen test after the empty-folder cleaner only checks that, once both ad networks have failed, the ad frame stays empty and the ad card stays hidden. A screen that never requests an ad at all would pass the same way, so the test does not show that the result screen asks for its native ad. It should confirm that the screen requests the ad exactly once for the result ad unit, into its own ad frame, with a listener tied to that screen. The existing failure outcome should still be checked afterwards.

Today the test grants storage and starts home. It opens the empty folder cleaner and goes through the clean screen to the result activity. There it checks the toolbar title, the "1 item deleted" text and the image visibility. It waits for the image, the text and the dialog, then asserts that adFrame has no children, adCardView is GONE and the activity is not finishing. Nothing in this flow looks at the ad request itself. The empty-frame assertions only describe what happens when nothing fills, and they would hold just as well if no request were made.

To see the request I need to catch it on its way to the mediation layer. MediationManager is reached through getInstance() and has a static instance field, so I can put my own subclass in place before starting home. I still need to check that the field can be assigned from the test and that the class can be subclassed there. The override of load(AdSlot) records the slot and then hands it to the real manager, which I keep in a field. That delegation matters. If I only recorded the slot, the network failures would never happen, the listener's onAdFailed would never run, and the later assertions about the empty frame and hidden card would prove nothing. A stub that fails the slot by itself would also hide the real path. MediationManagerTest covers the network-by-network fallback and the single failure, so here I only care about what the screen sends, and I point the comment at that test. tearDown puts the saved instance back so other tests get the real manager.

Once the result screen is up and its first assertions have passed, I check four things. There is exactly one recorded slot. Its getKeyName() is "result_key". Its getContainer() is the same object as binding.adFrame. Its getCallback() is a ResultAdListener whose activity is this result activity. I use assertSame for the identity checks. That needs the assertSame import, and assertNull is no longer used, so its import goes. The count guards against a double request, for example one made both on create and on resume.

The spy has to be in place before home starts, because the request probably happens while the result screen is being set up. The recording list is captured by the anonymous class, so it must stay effectively final. Casting the callback to ResultAdListener and reading its activity field depends on that field being visible to this test, which I still need to confirm.